E911RemoteReader reads the port-details reply from the remote servlet with a plain object stream, so it will instantiate any class the reply names. It should accept only the same expected classes that RemoteDataReader already accepts, and reject anything else.

Right now the reader wraps the connection's input stream in a bare ObjectInputStream and casts the result of readObject to Vector. The cast runs only after the whole object graph has been built, so it does not limit which classes get resolved along the way. RemoteDataReader already has an isAllowedClass check, which strips leading "[" array markers and is commented as covering core java.lang and java.util types plus the application's own classes. I would rather reuse it than write a second list that could drift from the first. It is private today, so I relax it to package-private. That works only if both readers sit in the same package, which I believe they do but should confirm.

I'll use an anonymous ObjectInputStream subclass that overrides resolveClass. It checks desc.getName(), throws InvalidClassException for names outside the list, and otherwise defers to super. That rejects the class before anything is instantiated. InvalidClassException is an IOException, so the existing error handling around the read probably covers it, but I should check. A test should show that a Vector of allowed types still reads correctly, and that a stream naming an unexpected class fails with InvalidClassException.